The store list test breaks whenever another test adds rows to the stub "buy" table. It pins the second-page total to 12 and assumes row 0 is car 2001. It should check against whatever the server holds and still open car 2001's detail, so shared fixtures can grow without breaking it.

Right now the test loads the store list, expects 10 rows, and reads the first BuyCarModel, asserting its id is "2001". It then scrolls to the end and asserts exactly 12 rows. Finally it clicks the item at getHeaderViewsCount() as the first data row. That ties it to the exact seed contents and ordering of the stub backend's "buy" table. The new search test inserts a 大众 速腾 row into that table, so the fixed count and the first-row assumption are fragile. The first-page check of 10 is probably the page size, so I keep it.

Instead of a literal 12, I compare the full list size to server.table("buy").size(). Instead of assuming position, I scan getData() for the row whose id is "2001" and click at header count plus that row, passing row as the id argument. If 2001 were missing, the scan would run past the end and fail with an index error. That is acceptable in a test. The detail-activity assertions stay as they are.